In AgencyFragment, two places parse the cached agency JSON with Gson into a local list named yourList and then copy it straight into items. The throwaway variable adds noise and a vague name. The behaviour should stay exactly the same but read more directly, matching similar tidying elsewhere in the app.

Right now, in both branches that read the stored agency JSON (one from value, one from value1), the code builds a TypeToken for List<Agency>, deserializes into yourList, and then assigns yourList to items. The local is never used again, so it is only an extra name. The else branches take response.getOffices() and stay as they are. I'll assign the Gson.fromJson result straight to items in both places. The listType declaration stays, because fromJson needs it for the generic type. That is better than pulling out a helper: the two spots read different variables, and this is a small cleanup, not a refactor.

Nothing about behaviour changes. A null or malformed JSON string still ends up in items, or throws, just as it does now. I'm making the same kind of inline cleanup in NotificationFragment, FaqAdapter, FaqFragment and ActualityRepository. No new test is needed. An existing check that the cached JSON path fills items with the expected agencies would cover it.